The interstitial ad manager has become hard to read. Its show path checks the same ad for null twice. It also reads the shared ad slot a second time before attaching the dismissal callback. The class carries a public `$stable` constant whose purpose is unclear and which nothing seems to use. Each `@Override` has a trailing comment naming the overridden type.

I want the class tidied so the show path is easy to follow. Observable behaviour must stay exactly the same: show the ad, then reload and move on after dismissal or a failure to show. The same cleanup should go into the sibling utility classes.

Today `showAd` copies the static `ad` into a final local, `interstitialAd`, and checks it for null. Inside that branch it checks the same local for null again before calling `show(context)`. It then reads the static `ad` once more into `interstitialAd2`, checks that for null, and only then attaches a `FullScreenContentCallback`. Both branches end in a `return`. On dismissal or on a failure to show, the callback clears the slot with `setAd(null)`, calls `loadAd(context)` and invokes `moveNext`. The comment explains the ordering: `loadAd` does nothing while an ad is held.

The extra checks add no safety, and the second read of the static field is where things can go wrong. I see no reason `ad` would change between `show` and the callback setup. If it somehow did, the callback would attach to a different instance than the one shown, or silently not attach at all. I'll attach the callback directly to the local `interstitialAd`, which is the object just shown. I'll keep the order: show first, then register the callback. I'll also keep the callback bodies unchanged, including the `super` call in `onAdFailedToShowFullScreenContent` and the clear-then-load sequence. That leaves one null check, one object and one `return`. The path when no ad is held stays as it is.

The `public static final int $stable = 8` field seems to serve no purpose in this class. I'll drop it. Before I do, I still need to search the project for any reference to `$stable` on these classes, because a reference would stop compiling. The comments after `@Override` only repeat what the compiler already knows, so I'll strip them. The same noise appears in `SwipeTouchListener`'s touch and gesture overrides. The `$stable` field also appears in `FeatureIds`, `SettingsStore` and `LanguageCodes`, so I'll apply the same cleanup there to keep the codebase consistent. None of those edits touch logic.

A test for `showAd` with a loaded ad should check two things: `show` is called once on that instance, and the callback is registered on that same instance. Triggering dismissal should clear the slot, start a new load and call `moveNext` exactly once. The failure-to-show callback should do the same. A companion case with no ad held should confirm that path still calls `moveNext` as it did before.